On a tall screen, the last question's twelve cards can run down behind the banner ad at the bottom of the game screen, so the bottom cards are partly covered. The card grid should always end above the visible banner, and a hidden banner should take no room. A test should pin this down.

When ads are set up, the code sets adHeight from adView.getHeight(). That read happens before layout, so the height is probably still 0. Since showQuestion subtracts adHeight only when it is greater than 0, it never reserves room for the banner, and the card grid can extend underneath it. I could defer the read until after layout with a layout listener, but the banner has a fixed height in its layout params. So I take the height from adView.getLayoutParams().height when the banner is VISIBLE, and use 0 otherwise, so an offline player loses no space.

The existing banner test only checks visibility, so I extend it and give it a new name. It runs under Robolectric with a w600dp-h960dp-xxhdpi qualifier, jumps to the last question, and idles so layout runs. It then asserts there are 12 cards and that each card's bottom, offset by contentLayout's top, is at or above adView's top. The check that the banner is GONE when there is no network stays in the test. This needs the Config import.